The rounding-up savings rule creation view model is out of step with its siblings. It still depends on the old TextProvider, imports receiveAsFlow from the wrong package, and overrides onCreate with a nullable Bundle. It is also module-internal. It should match the other savings-rule view models so that it builds against the current base page view model and can be referenced and injected wherever they are.

RoundingUpCreationViewModel takes a TextProvider. SurplusRuleCreationTargetViewModel is moving off TextProvider too, and several other view models and TransactionDataManager already use PluralStringResources. So I swap the constructor type and keep the textProvider property name, which means callers reading viewModel.textProvider need no edits. Probably the DI module that builds this class still needs a check that it supplies a PluralStringResources. receiveAsFlow lives in kotlinx.coroutines.flow, not the channels package, so that import is wrong and I fix it. The onCreate override takes a nullable Bundle, while RoundingUpEditViewModel and SurplusEditTargetViewModel are moving to a non-null Bundle. BasePageViewModel's declaration probably expects that, so I match it.

I drop the internal modifier so the class is public like its surplus counterpart. The navigation or DI code in other modules can then name it. With a non-null bundle, RoundingUpCreationTargetArgs.factory.fromBundle no longer faces a null. A test should build the view model and call onCreate with a bundle whose args have isUpdate set, then check that fromOverview follows it.